The login, password login, SMS-code login and set-password screens, plus the shared white title bar, are not known to the data binding mapper. So their layouts cannot be inflated as bindings. They need to map to their binding classes so these account screens work.

Today the static block in DataBinderMapperImpl registers nothing. Any lookup by layout id finds no creator, so inflating these account layouts cannot produce a binding. I am adding the binding implementations for these layouts now, so each one has to be registered through the existing add helper with its layout id, name and constructor reference. I am keeping the mapper's current table-driven style rather than adding a switch.

bar_common_white has to be registered too, not only the top-level screens. LoginBindingImpl and SettingPasswordBindingImpl declare it as an include with id 2131493018, and that include's binding is probably resolved through this same mapper. The ids are hard-coded, so I need to check that each one matches the real R.layout value. A test should inflate each of the five layouts and confirm it returns the expected binding class. It should also confirm that the included title bar comes back as BarCommonWhiteBinding.